When a court's config sets the watermark text to something in braces that is not valid JSON, such as "{内部资料}", or leaves the watermark platform list blank, the Android client does not fall back cleanly and the watermark can fail to appear. A malformed watermark text should give the default watermark, and a blank platform list should count as Android-only, the same as a missing one. The watermark matters because it marks sessions as internal material, so a bad config value should never stop it from showing.

Right now getWaterMarkConfig treats any text that starts with "{" and ends with "}" as JSON, but it only catches Error. A parse failure from the JSON library is probably a runtime exception, so "{内部资料}" escapes the method instead of giving a default WaterMarkModel. getWaterMarkApply falls back to ["android"] only when waterMarkApply is null. An empty string goes straight to JSON.parseObject, which probably either throws or returns null, and isUseWaterMark then splits on that. I could check that the braces hold real JSON before parsing, but catching RuntimeException alongside Error keeps a single parse attempt and covers every malformed case. For the platform list, I treat a blank value (after trim) like null, since a blank field clearly means "not set". The Javadoc on both methods and on isUseWaterMark needs to say this.

In RulesTest I add a case next to the existing watermark template check. It parses a ConfigBean with useWaterMark true, waterMarkApply "" and waterMarkConfig "{内部资料}". It asserts that the content equals a fresh WaterMarkModel's default content and that isUseWaterMark returns true, which pins down both fallbacks together.